The VCard2OXObject class is full of casts that do nothing. Values are cast to the type they already have, such as VCardElement, Date and VCard. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings, and the repeated vCard-building blocks are harder to read. I'd like the class cleaned up so these redundant casts go away and the warnings disappear. The vCard text it produces and the way it parses incoming vCards into contacts must not change at all.

Right now getVCardFromOXContact builds a vCard property by property. For VERSION, REV, N, FN, ORG, TITLE, NOTE, the TEL variants, ADR;HOME, URL, BDAY and EMAIL it creates a fresh VCardElement, adds a value and calls vcard.addElement. Every one of those calls casts vcardelement to VCardElement. The local is already declared as VCardElement at the top of the method, so the cast is a no-op. It is repeated in more than a dozen places and the warnings pile up.

A few other casts follow the same pattern. getObjectFromOXContact casts the result of getVCardFromOXContact to VCard before returning it as a DefaultTextObject. That method returns the vcard it built, so its declared return type is probably VCard already. I should confirm that, and also confirm that VCard is a DefaultTextObject, which the existing return statement implies. The REV timestamp passes oxcontact.getLastModified() and getCreationTime() through a cast to Date before sdf_rev.format. In the birthday parsing branch, the second arm of the conditional casts sdf_birthday.parse(value) to Date, while the first arm, sdf.parse(value), carries no cast.

None of this is a behaviour problem. It is warning noise, and it makes these near-identical blocks look more complicated than they are. The cleanest fix is to drop each redundant cast where it stands. I won't fold the repeated blocks into a helper. That would be a separate refactor with its own risk, and it would blur what should be a purely mechanical change. I also won't suppress the warning at class level, because that would hide genuine cast warnings added later.

The one place that needs care is the date formatting. If getLastModified and getCreationTime really return Date, removing the cast changes nothing. If either is declared more loosely, such as Object, the call would still compile, because format has an overload taking Object. In that case a non-Date value would no longer fail with a ClassCastException at the cast but with an error inside the formatter instead. So before removing those two casts I need to check the declared return types on OXContact. The same check applies to sdf_birthday: if it is a SimpleDateFormat its parse already yields Date, and both arms of the conditional stay Date without the cast. The ParseException handling around it is unchanged.

Nothing else should need to change. The file's comments, including the note that REV falls back to the creation time when there is no last-modified timestamp, remain accurate. The fallback condition, null last-modified, is untouched, as is the order in which properties are added to the vCard.

A test should confirm that the output is byte-for-byte the same as before. For a contact with every mapped field set, the generated vCard should have the same property names, encodings from checkEncoding, values and order. For a contact with no last-modified timestamp, REV should still be formatted from the creation time. On the parsing side, birthdays both with and without a dash should still parse into the same Date via sdf or sdf_birthday, and a malformed birthday should still be silently skipped. Beyond that, a clean build with no unnecessary-cast warnings from this class is the real check.